Every secondary screen in the app builds its own top bar with a title and a back arrow. The weather, notes, diagnosis, reference, online assistant and local neural-network screens all repeat the same title-plus-back-arrow code. Screens should share one consistent back-bar, so the arrow, its "Назад" description and the layout stay identical everywhere. A future change should then only need to be made in one place.

Today WeatherScreen passes its Scaffold a topBar that is a TopAppBar with the title "Погода" and an IconButton holding Icons.Default.ArrowBack with the content description "Назад". That button calls onBack. The same block is copied almost word for word into the notes, symptom-diagnosis, reference, ChatGPT-assistant and neural screens. The neural screen also adds an action: a settings icon that sets showSettings. The copies can drift apart, and most files carry the same five imports just for this bar.

I'll put one composable into the sharedui package, next to SharedChatAssistantScreen. It takes the title, the onBack callback and an optional actions slot that defaults to empty. The neural screen can then pass its settings button as a trailing lambda instead of needing a separate variant. In this file the topBar becomes a single call. Icons, ArrowBack, Icon, IconButton and TopAppBar are no longer used here, so their imports go. Text stays imported because the screen body still uses it. The reference screen still uses IconButton elsewhere, so it keeps that import. The other screens need the same swap. A UI test should check that each screen still shows its title and a "Назад" button that triggers onBack.